These callbacks and observers compare values and report uninitialized properties through a helper class called `Checks` or through cryptic `Intrinsics.a`/`Intrinsics.g` calls. They should all use the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics.areEqual` and `throwUninitializedPropertyAccessException`. That way every file relies on one well-known runtime API, behaviour is the same everywhere, and the code is easier to read.

In ActionCallback2, three places use `Checks.areEqual`. Two decide chip behaviour for the "ALL_FILTER_TYPE" filter: whether the chip group is visible (0 or 8) and whether a chip's label comes from `R.string.ent_all_filter_name` or from the filter name. The third decides whether `getDialog()` equals `Boolean.TRUE`, which triggers `resetActivity()`; otherwise the message is shown. Other observers do the same through `Checks.throwUninitialized("binding")`. In UiEventHandler2 the same calls appear as `Intrinsics.a` and `Intrinsics.g`, and those names say nothing about what they do. I want every file on the single standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, with its real method names. The alternative is to keep the local helper and spread it everywhere, but that duplicates the runtime for no benefit.

`Intrinsics.areEqual` is null-safe, so a null `getDialog()` still falls to the message branch, and a null filter id still gets the name-based label. Each file needs the import added. `Checks` call sites in files I haven't touched yet still need a look, as does whether `Checks` can then be deleted. A test should check three things: a null or false dialog flag shows the message, TRUE resets the activity, and a last filter of ALL_FILTER_TYPE hides the chip group.